AppItem no longer builds against the current task queue and launcher item interface: the queue's method for scheduling work has been renamed, and LauncherItem apparently no longer declares getShortcutIntent. AppItem should compile again and keep its icon-loading behaviour unchanged.

Today AppItem schedules icon work in two branches. If iconFile already exists, it queues an IconExtractionTask with the false flag, which only reloads the file. Otherwise, when the extracting flag is not yet set, it sets the flag and queues a full extraction that saves the icon, so extraction is queued only once. Both calls go through TaskQueue.getInstance().enqueue. That entry point has probably been renamed, so I switch both calls to the new name and leave the conditions, the flag handling and the task arguments exactly as they are.

getShortcutIntent carries @Override, but LauncherItem probably no longer declares it, and the annotation then fails the build. I drop only the annotation and keep the method, which still returns null, because callers may still use it on AppItem directly. That needs a look. A test should confirm that an existing icon file triggers only a reload, and that a missing file queues extraction once while extracting stays true.